The combo box popup goes wrong in two ways. When its height is worked out, the list inside keeps an old visible row count, so it can come out the wrong size. Property changes fired by the editor also get treated as the combo's own and trigger needless bound and state updates. The popup should size correctly and react only to the combo's own changes.

In the popup sizing loop I read comboBox.getMaximumRowCount() into newRows and adjust the height by the pixel difference between prevRows and newRows through updatePopupHeightForRowCount. I never tell the list about the new count, though. The list's visible row count stays wherever it was, so the list's preferred size and the height I compute can disagree. Calling list.setVisibleRowCount(newRows) inside the loop keeps them consistent. That is cheaper than measuring the rows again from scratch, which the incremental correction exists to avoid.

The second problem is in the property change handler. configureEditor adds the same listener to the editor. Right now, whenever boundsAffectingEvent matches, it runs enabledPropertyChanged and the editor bounds update, even for events that come from the editor component. I want to guard on evt.getSource() == comboBox rather than unregister the listener from the editor, because other handling may still rely on it there. The call to super.propertyChange stays unconditional. For tests, I'd change a bounds-affecting property on the editor and check that no relayout happens. I'd also change the maximum row count and check that the popup list's visible row count follows it.